BadgeBus is hard to read and maintain. Its constructor, loadPage, fetch and setListener use parameter and local names such as paramInt, paramString1, paramString2, paramBadgeListener and localStringBuilder. These names say nothing about what the values are, so anyone calling loadPage or tracing a request has to work out which argument is the user id, which is the key and which is the URL. The names should say what each value means, in line with the sibling bus classes. Behaviour must not change: the same URLs, requests, logging and listener handling.

Today BadgeBus builds its request URL in loadPage from the base URL, the user-badge endpoint, "UserID=" and the first int argument, then "&Key=". It passes that URL and the string argument to fetch. fetch logs only the keyless URL and shows a toast when offline. When online it appends the key for the GET request and hands the keyless URL to BadgeCallback. setListener ignores null. None of the current names show any of this. paramInt is really a user id, paramString is the key, paramString1 and paramString2 in fetch are the URL and the key, and localStringBuilder is just a URL builder.

I'll rename these to context, userId, key, url, urlBuilder and listener. I'll keep every expression, call order and string literal exactly as it is. It's tempting to tidy more while I'm here, for example folding the StringBuilder chain into concatenation or renaming the unclear a_2 and s types. I'll leave those alone. They reach beyond this file and would blur a purely cosmetic change. The parameter names don't affect callers, so nothing else has to follow.

The same renaming fits DoResultBus, MessageBus and BadgeCallback, so the naming stays consistent across them. Since nothing behavioural moves, a test should check that loadPage(7, k) still requests base + endpoint + "UserID=7&Key=" followed by k. It should also check that the log and the callback still get the keyless URL, that offline calls reach no listener, and that setListener(null) keeps the earlier listener.